Clicking a multi-name classification cell in the classification table opens the dialog for editing its names. That dialog is currently built and shown off the Swing event thread. The end-of-edit notification sent to the table afterwards also fires off the event thread. Swing components and listeners are not meant to be touched from other threads, so the table can end up updated from the wrong thread, with races or odd repaints. The names dialog should open, and the edit should finish, entirely on the event dispatch thread. Closing the dialog should still end the edit as it does today.

Right now `actionPerformed` in `MultiClassificationTableCellEditor` starts a `SwingWorker` from our own UI package. Inside its `construct` method it looks up the dialog title, calls `showEditDialog`, and then calls `fireEditingStopped`. `construct` runs on a background thread. That means the `OkCancelDialog` is created and shown there, and `fireEditingStopped` tells the table's cell editor listeners from there too. The listeners are usually the `JTable` itself, which then changes its model and repaints. All of that is Swing work happening off the event dispatch thread, which is the bug.

The comment mentions a worker thread, probably so that the click handler is not blocked while the dialog waits for the user. I don't think that concern holds. If the dialog is modal, showing it on the event thread runs a nested event loop, so the UI keeps responding. I still don't want to open the dialog directly inside `actionPerformed`, though. The table is still in the middle of setting up the edit, and the button's click processing should finish first. Wrapping the same body in `SwingUtilities.invokeLater` solves both problems: the work is deferred until the current event is handled, and it runs on the event thread. Once the class no longer uses the custom `SwingWorker`, I can drop that import and import `SwingUtilities` instead.

Behaviour stays the same apart from the threading. `fireEditingStopped` is still called whether or not the user pressed OK, because the existing comment says that without OK the table gets back the value set in `getTableCellEditorComponent`. The `Runnable` returns nothing, so the `return null` goes away. One thing to check: if `showEditDialog` reads or changes `currentValue` after `actionPerformed` has returned, the value might be different from what it was at click time. However, the old worker had the same deferral, so this is probably no worse than before.

The test should pin down the thread on which the edit ends. I'll start `SignedInApplication` so that the plugin's strings resolve. Then I'll build the editor for a `Classification` and attach a `CellEditorListener` that records `SwingUtilities.isEventDispatchThread()` into a `CompletableFuture` when `editingStopped` fires. Next, I'll click the editor component inside `invokeAndWait`. After that, I'll poll `Window.getWindows()` for a showing `OkCancelDialog`, checking up to 200 times with 50 ms sleeps between tries. Once it appears, I'll hide it through `invokeLater`, and then assert that the future completes with true within 10 seconds. Hiding the window should let the modal `showEditDialog` return, as a cancel would. Whether that is how `OkCancelDialog` actually unblocks is worth confirming.

If the dialog never shows up, `shown` stays null and the test fails with an exception instead of hanging. That is acceptable, but a clearer assertion would be nicer. The test also needs a display to run, so its behaviour in headless CI still needs a look.